The list adapters are named after the single screen each one serves, such as the country adapter, even though they do general work like showing labels or filtering options. That hides the chance to reuse them. The country selection screen should use the adapter under its general-purpose name.

Right now CountrySelectionActivity declares its adapter as a Lazy of CountryAdapter. It gets the instance from ScreenFactory(1).c() and casts the result to CountryAdapter. In ScreenFactory, case 1 builds that adapter, so the type declared here has to match what the factory returns, or the cast fails at runtime. The adapter is being renamed across the list package to FilterableLabelAdapter, which describes what it actually does. The other adapters follow the same pattern: ActivityLogAdapter becomes LabelAdapter, MerchantAdapter becomes ProductItemAdapter, and TimezoneAdapter becomes FilterableOptionAdapter.

In this file I only need to swap the import and update the Lazy type and the cast. The factory index 1, the viewModel and the binding stay as they are. I'm keeping a concrete cast rather than widening the type to a base adapter, because the activity probably uses the filtering methods. I still need to check whether other callers refer to CountryAdapter by name, including layouts or reflection. A test should open the country screen and confirm the adapter resolves without a ClassCastException and that filtering still works.